On a phone-sized screen the circle pages need checking as a user sees them. The circle chat should show its messages filling most of the page, above the input bar and not hidden behind the topic list. Its emoji and "more" panels should stay closed until their buttons are pressed. When a circle's space is shown, its statuses should appear instead of the chat. Each status row should fit within the screen and show a photo area only when it has one. Nothing currently guards this layout on a small screen.

The existing circle page tests check behaviour, such as a greeting appearing or a message being recalled. They never check where things land on a small screen. In SingleCircleActivity2, updateFragmentState shows the chat container whenever chatFragment is added. It ignores whether the space is showing. So on a phone the chat can stay visible over or beside the space's statuses. The fix is to also require !spaceShown. That is simpler and more local than detaching the fragment whenever the space opens. Detaching would throw away the chat's state.

For the chat page I want a test under a w360dp-h640dp-xxhdpi qualifier. Two messages are posted and the test waits until the last one is fully drawn. "Fully drawn" needs a precise meaning. The view is shown, has height, and its global visible rect equals its own size, so no parent clips it. I put that check and a small window-location helper in the chat test class so the space, feed and comment tests can reuse them.

The chat assertions are these. The list's bottom is at or above the input's top. The list takes more than half the decor view's height. The topic container is either hidden or wholly to the left of the list. The emoji container and the bottom options container start GONE. After a click on the spread toggle, the gallery button is shown, which proves the panel still opens from its button. The sibling tests check the other half. The space and home feed use a 4000×3000 photo and a text-only status: the text row keeps image, voice and file parts GONE, and the photo row measured at the list's width is no taller than the list. Opening a status detail should show the status and its comment, with its input and emoji panel closed.